Callback classes do not share one convention. Some implement `accept`, others `visit`, all under `ActionListener`, and array zeroing goes through a helper that is being retired. Column clearing should follow the same listener contract and fill helper as its siblings, so callers can treat every callback alike.

ColumnClearer implements ActionListener and overrides accept(int y, Object property0, Object key0). It casts property0 to a ChunkedIntObjectMap, takes the IntList stored at chunk 0, entry y, and zeroes its data from 0 up to xs.size with ArrayUtils.clearRange. The project is moving its callbacks to a Listener interface whose single method is dispatch, with the same three arguments. RowClearer, NeighborExpander and CellSolver are migrating the same way, so this class has to follow or it stops compiling against the new contract.

I swap the interface and rename the override. I keep the signature and casting as they are. I replace clearRange with ArrayUtils.fillInts(xs.data, 0, xs.size, 0), which writes zero over the same range, so behaviour should not change. A test should pin down three things: only the first size slots of chunk 0's entry y become zero, slots past size keep their values, and an empty list is left untouched.